In the group-buying screens, several fields and locals have unclear or non-standard names. Examples are a capitalised view field `Submit`, and generic names like `strings`, `jsonObject2`, `type` and `TextContent`. They make the code harder to read and maintain. They should get descriptive, conventional names, with no change in behaviour.

In OpenGroupDetail, the submit button is bound through Butter Knife to a field named `Submit`. That breaks the Java rule that fields start lowercase, and it reads like a type name. It also differs from the neighbouring `tv`-prefixed TextView fields such as `tvSpelledNum` and `tvGoodName`. The field is only used to hide the button when `isOpened` is "1". Renaming it to `tvSubmit` fits the local convention.

The generated OpenGroupDetail_ViewBinding refers to the field directly in bind and unbind, and also in its description strings. It has to be renamed in step, or it won't compile. The related group-buying screens have similar vague names, which I'll rename at the same time:
- `strings` becomes `personPics`, and `setStatus` becomes `loadMemberPhoto`, since the method loads member photos.
- `intent1` becomes `intent`.
- `jsonObject2` becomes `recycleProperty`.
- `type` and `TextContent` become `platform` and `shareUrl`.

None of this changes behaviour. A compile plus a quick check that the submit button still hides when `isOpened` is "1" and still handles clicks is enough.